The names here mislead. ItemLayer's per-tick method that marks which monster the player is riding is called as if it picks a selection. The static flag it sets is called a checkpoint flag, though it records whether the player stands on a moving platform. Rename both so the platform-riding logic reads correctly.

ItemLayer.updateSelection walks the monsters and marks as riding at most one, the first one touching the player. It then sets Player.checkpointSaved to true if one was marked and to false if none was. Monster.move reads that flag to decide whether to carry the player, and Monster clears the player to idle when the flag is off and the player lands on it. Player.reset clears the flag, under a comment about goal states. Nothing here has to do with checkpoints or selection. The names come from a wrong reading of the code, and they invite further mistakes.

I rename the method to updateRiding and the field to onPlatform. I also fix the doc comment, rather than wrapping the old names in comments. Behaviour stays the same, with the same loop and the same true/false assignment. The callers of updateSelection still need a look so they use the new name. Monster, Player.reset and the test that waits for a ride must move to onPlatform as well. The existing ride test should still pass, and it already checks the flag together with riding.